The crop-based zoom support in Holder, and the test that covers it, reads as a string of single-letter calls on types with unclear short names. A reader cannot tell that one call is the maximum zoom, another the minimum, another the sensor crop region, and so on. The same holds for the camera characteristics container, the capture-request options builder and the pending-operation future. I want the zoom contract, these helper types and their members to carry descriptive names, with behaviour left unchanged. Reviewers need to see what each step of the zoom test asserts, and the code should be maintainable without guesswork.

Today Holder implements an interface with a short, unclear name, a07. Through it Holder exposes b() for the maximum zoom, c() for the minimum, g() for the crop region, h(ua0) for adding the crop to a request, a(TotalCaptureResult) for capture results, and m and r for setting and resetting the zoom. Holder is built from an ac0 that it queries with a(key). The pending zoom operation is a t70, a CompletableFuture whose b completes it and whose c fails it. None of these names say anything, so cropZoomReportsRangeCropsCompletesAndCancels reads as noise even though its assertions are meaningful.

I will rename rather than restructure. The interface becomes CameraZoom, with onCaptureResult, getMaxZoom, getMinZoom, getCropSensorRegion, addRequestOption, setZoomRatio and resetZoom. ac0 becomes CameraCharacteristicsMap: a public values map keyed by CameraCharacteristics.Key, with get in place of a. ua0 becomes RequestOptionsBuilder, with an options map and setCaptureRequestOption. t70 becomes OperationCompleter, with set and setException. I could leave Holder's many-purpose field layout (first through fourth, keyed by kind) alone. Untangling it is a larger job and would change behaviour, and that is not the aim. In onCaptureResult the null check on third no longer needs the cast, but the completion still needs an OperationCompleter cast.

Behaviour has to stay the same. getMaxZoom returns 1.0 when the max digital zoom key is missing. The test also expects 1 when the key is 0.5. getMinZoom stays at 1.0. getCropSensorRegion returns the stored crop if there is one, and otherwise the active array, which must be present. The completer finishes only when a capture result's SCALER_CROP_REGION equals the pending region exactly, and then both fields are cleared so it completes once. The exception messages "There is a new zoomRatio being set" and "Camera is not active." have to survive untouched.

Other callers move along with this. DelegateWrapper.fromCameraCharacteristics takes the characteristics type and calls a(...) on it, so its signature and that call change, and DelegateWrapperTest writes through the old b field, which becomes values. Any other users of ac0, ua0, t70 or a07 across the project still need a search. Because these are public types, a missed reference fails at compile time rather than silently.

The zoom test should keep the same checks with the new names. Max zoom falls back to 1 when the key is absent or 0.5, and returns 8 when the key is 8. Min zoom is 1. The full sensor region is used before any zoom. A second setZoomRatio fails the earlier completer. A ratio of 2 on a 4000 by 3000 array gives a crop of (1000, 750, 3000, 2250), and addRequestOption writes that crop into the builder's options. A mismatched capture result leaves the completer pending, while a matching one completes it normally. resetZoom fails an outstanding completer with the inactive-camera message.